The coin-record update in the card table calls a helper named setCardValues, but the name does not say what it does to the six record slots. That makes the save path hard to follow. It should carry a name that states its real effect, with gameplay unchanged.

Two places write the new total, this.coins, into the last of the six record slots and then call setCardValues. One is the normal coin update and the other is the reset to 50000. Each picks cardValuesA or cardValuesB by GameLogic.tableType, and saveCoins follows. Writing into slot 5 and then calling the helper suggests it orders the slots highest first, so the new total moves to its rank and the lowest falls to the end. That is probably right, but I still need to confirm it in the method body. The name setCardValues hides this and reads like a plain setter. The same cleanup is renaming other misleading names across the CardTable variants, such as buttonSpacing to cardSpacing, cuoFinishing to spacingRising and updateAnimation to updateDealing.

I am renaming the method rather than inlining the sort at each call site. Inlining would duplicate the loop in both branches of both blocks. I will rename the declaration and every caller, and the other CardTable variants still need a look for the old name. Behaviour must not change. A test should write a total into slot 5 of a record array, run the renamed method, and check that the result is in descending order and that saveCoins still follows.